Main dispatcher setup in MainDispatchers crashes with a ClassCastException when the loaded main dispatcher is not a mainhandler.HandlerDispatcher, for example the placeholder used when no main dispatcher is available. Setup should fall back cleanly instead of crashing, so any dispatcher type can be loaded.

Right now MainDispatchers reads kotlinx.coroutines.internal.n_2.a_3 into `missing` and immediately casts it to mainhandler.HandlerDispatcher to read its `immediate` field. The code just below already expects `missing` to be some other type: it checks `missing instanceof Dispatcher`, and the comment says a loaded dispatcher of another type also gets the fallback. That branch can never be reached, because the unconditional cast throws first. The cast is the real cause, not the fallback logic.

I want to guard the cast with an instanceof check and use null for `immediate` when the type doesn't match, matching the instanceof style the following branch already uses. A try/catch around the cast would also work, but it is noisier and hides intent. The risk is downstream: later code that reads `immediate` probably needs a look to confirm it handles null, because before this fix it could only run with a real value. A test should load a non-HandlerDispatcher main dispatcher and check that setup completes, reaches the fallback path, and leaves `immediate` null.